The shared helper that adapters and activities use is named as if it only dealt with images, but it also wires click handlers onto views and copies text to the clipboard. A reader who sees a copy-to-clipboard action or a click binding routed through an "image" helper is misled about what the class is for, and new code keeps reaching for it under a wrong mental model. Please give the helper a name that matches what it actually does, updating every caller, with no change to how images load, clicks fire or text is copied.

Today the step adapter leans on a single static helper, ImageUtils, for three unrelated jobs. It calls ImageUtils.loadImage to put the demonstration image and the collected image into their views, ImageUtils.click to attach the many small action objects such as StepImageAddAction, ShowCollectPhotoAction, ResetStepImageAction, OpenUrlInBrowserAction and CopyUrlAction, and the copy actions call ImageUtils.copyToClipboard. In the text-first branch there is no image at all, yet every click binding still goes through a class named for images.

The problem is only the name. The helper has grown into a general app utility: image loading, click wiring and clipboard access. Its name tells a reader the opposite, and that costs time whenever someone looks for where click handling or copying lives. I want the name to describe the class as it is, so I am renaming it to AppUtils and leaving its members, their signatures and their behaviour untouched.

I considered splitting it instead, keeping image loading in an image helper and moving click and clipboard code into their own classes. That is arguably tidier, but it turns a mechanical rename into a redesign, multiplies imports in adapters that use more than one of its jobs, and raises questions about where future helpers belong. Keeping the old name as a thin forwarding alias would also work, but it leaves two names for one thing, which is the confusion I am trying to remove. A single rename with every call site updated is the smallest change that fixes the naming.

What else has to move is every reference. In this adapter that means the import and each loadImage and click call in both the image and text branches. The same applies to StepAdapter, RankingListAdapter, TaskInProgressListAdapter, TaskListAdapter and MyPartnerAdapter, and to the separate action classes CopyStepTextAction, CopyEditTextAction, CopyUrlAction and CopyMessageAction, which call copyToClipboard directly. On the Kotlin side, MyVipActivity imports members individually, including click under the alias onClick. That import alias has to keep its local name so the activity body does not need touching. The Java callers use static calls and the Kotlin caller imports members, so the helper is probably a Kotlin object with static-exposed members. I still need to check that the declaration itself, and any keep rules or other string references to the class name, are renamed too.

There are no behavioural edge cases to handle, because nothing but the name changes. The comments about positions and holders captured at bind time and the empty-URL check in StepAdapter describe existing behaviour. I leave that behaviour alone here, since this change is not the place to alter it. The one real risk is a leftover reference, which the compiler will catch for source files but not for anything that names the class as a string.

For verification, the build is the main check. After that, a search for the old name across the project should come back empty. A quick pass through the screens should confirm unchanged behaviour: images still load in the step, ranking, partner, task list and in-progress lists, the add, delete and preview buttons still respond, and the copy buttons still put the field's current text on the clipboard. If there are unit tests around the helper, they only need their references updated. Their expectations stay the same.